The login blank screen keeps forcing SSO even when the signed-in user has not changed. The stored user id it checks against seems never to be found. It should find the saved id, so that SSO is forced only when no id is stored or the user differs.

When no patch is dispatched, the check reads a long with SpUtils.getLong from the preferences file "phx_sp_user_data_file" under the key "sp_key_mt_user_id", with 0 as the default. A 0 result leaves z true and forces SSO, as the comment says. A non-zero value sets z to whether loginManager.getCurrentUser().id differs from it. The key is probably written into "phx_sp_push_data_file" elsewhere, so this lookup always returns 0 and SSO is forced every time. I still need to confirm where the key is written.

I could instead make the writer use the user data file. That would strand ids already saved on installed devices, so pointing this reader at the push data file is the smaller fix. The key, the default, the zero rule and the PatchProxy branch all stay the same. A test should store an id in the push data file and check three cases: a matching current user gives z false, a different user gives true, and a missing entry still gives true.